The search result tab still calls the request and result API under its old names. The shared HTTP layer now names these calls differently: the loading-indicator switch, the request URL getter, and the result body getter. So the tab fails to build alongside the other question screens. It should compile and behave as before, with no loading indicator, the same URL and params, and the response body logged.

SearchResultTab builds a TokenRefreshRequest, turns off its progress display, and adds uid when the user is logged in, plus hospital and app_type. It then posts the encrypted JSON params through xutils to request.getUrl(). On success it decrypts the reply into a QuestionResult and logs result.getContent(). The base request type now uses setShowLoading and getRequestUrl. On it, getUrl() is an abstract hook for the token-refresh URL, not the request URL. If I left getUrl() in place, it would probably still compile and quietly post to the wrong endpoint, so that rename is the one that matters most. QuestionTab and SearchResultActivity already read the body with getBody(), so I use it here too.

I keep the change to a rename and leave the direct xutils call alone, even though an HttpClient now exists. Moving to it would change the error handling and the callback flow. QuestionTab also calls prepare(), but the comment on BaseRequest calls that optional, and this tab never called the old addDefaultParams, so I don't add it. A check should confirm that the POST target equals REQUEST_URL and that loading stays off.